The subtitle timeline class, along with its sibling cue wrapper, is written against an ExoPlayer build that lives under a vendor package with short, unclear member names such as a, d, g and e, and against a local text package. We want these subtitle classes to build against the standard Google ExoPlayer library and its documented API. That would let them compile alongside the rest of the app that uses that library. It would also make cue positioning, argument checks and event-time lookup readable and maintainable. Behaviour must stay exactly as it is today.

CueTimeline implements Subtitle and imports Assertions and Util from com.oplus.tbl.exoplayer2.util, and Cue and Subtitle from a bare text package. When collecting cues active at a time, it treats a cue whose field d equals -3.4028235E38F (an unset dimension) as possibly unpositioned. It then rebuilds each of those through cue.a().g(-1 - i, 1).a(), so the entries get lines -1, -2 and so on. getEventTime checks bounds with Assertions.a, and getNextEventTimeIndex calls Util.e on the sorted event times, mapping an index equal to the length to -1. The goal is to point all of this at com.google.android.exoplayer2 and its named API.

The mapping follows from the values and their use. The field compared with the unset sentinel is the cue's line, so d becomes line. The builder chain becomes buildUpon().setLine(-1 - i, Cue.LINE_TYPE_NUMBER).build(). I use the named constant for the line type rather than the literal 1, which I'm fairly sure has the same value; I should confirm that against the library. The bounds assertions become Assertions.checkArgument. The search becomes Util.binarySearchCeil with the same two false flags, so inclusivity and clamping stay as they were. I swap names only and keep the logic, so the stable-sort ordering and the -1 for "no more events" are unchanged.

CueSet changes with this. It moves from SubtitleOutput to Subtitle and uses checkArgument. Other users of the vendor or text packages probably need the same rename, and the build dependency has to switch to the Google artifact. A test should pin down several things: unpositioned cues get line numbers -1, -2 in list order with the number line type; positioned cues pass through untouched; getEventTime rejects negative and out-of-range indices; and getNextEventTimeIndex returns -1 past the last event and the ceiling index at and between event times.